RoomBinderViewModel's room LiveData is declared with an unclear type, abclabja_2, and set through an unclear method, abneyxcz. Its addTo helper comes from an unclear subscription package. This is hard to read and keeps the view model apart from the standard Jetpack LiveData and RxKotlin APIs. It should use those standard APIs and behave the same as now.

Today RoomBinderViewModel exposes roomInfo and roomUpdate as abclabja_2 instances. The type is imported from androidx.lifecycle but its name is unclear. In onBind the view model pushes the binder's roomInfo through abneyxcz, and only when that roomInfo is non-null. It also subscribes to roomUpdateCallBack with an ActionDispatcher using index 15, and ties that subscription to subscriptions through an addTo from an unclear subscription package. I want these to become MutableLiveData, setValue and io.reactivex.rxkotlin.addTo, to match the other view models being moved over in the same pass. I am keeping the declared field types and the null-skip around the initial push as they are.

I choose setValue over postValue because it probably matches what abneyxcz did, assuming onBind runs on the main thread. That still needs a look, since setValue throws off the main thread. The index-15 dispatch and the subscription stay untouched. A test should check three things: a non-null session roomInfo reaches roomInfo synchronously, a null leaves roomInfo unset, and disposing subscriptions ends the roomUpdate subscription.